When MainActivity is recreated, for example after a configuration change, the shell misbehaves. Another sign-in fragment is stacked on top of the one the system restored. The pager and the code that updates the home pages also end up holding fragment instances that are not the ones on screen. Updates such as switching the home from free to paid after a purchase then land on the wrong objects. After recreation there should be one sign-in overlay, and updates should reach the pages the user actually sees.

Right now MainActivity builds its fragments as property initialisers, so each activity instance gets fresh ones. In onCreate it always adds mSignInBackendFragment to android.R.id.content. The NavigationFragmentPagerAdapter init always fills fragmentList with mHomeContainerFragment, mDiscoverHostFragment, mComingSoonFragment and mMyContainerFragment. On recreation the FragmentManager has already restored the previous fragments. So an unconditional add leaves two SignInBackendFragments. The callbacks configured in the apply block go to the new one, while the restored one stays there. The pager restores its own pages too, but my fields point at new objects that never attach, so anything I push into them does nothing visible.

For the sign-in fragment I'll make the field lateinit. I fill it with whatever findFragmentById(android.R.id.content) returns if that is a SignInBackendFragment, and otherwise create one. I only add it when it isn't already added. For the pages, the pager tags its fragments "f" plus the position, so I'll look up "f0" through "f3" by tag and fall back to the fresh instances. I could instead retain the fragments or skip the add when savedInstanceState is non-null. But the lookup works whether or not state was saved, and it leaves creation order alone. One open question: when a tag is found, the page entry differs from the m* field. Code that talks to the m* fields for the pages probably still needs a look so it goes through the restored instance.

The shell test should start from the launcher and wait for the free home. Then it recreates the controller and waits again. Next it sends the purchase-complete broadcast and asserts the paid home shows. Last, it asserts exactly one SignInBackendFragment is in the fragment manager. startFromLauncher has to return the ActivityController so the test can recreate the activity.